Constructing VerifyOtp2 with a null otpNumber, mobileNumber or covidId should fail right away with an error that names the bad parameter. Today these checks rely on a Kotlin runtime call that the current public API probably no longer exposes. They should work against that API, matching the related request and model classes.

The VerifyOtp2 constructor checks each of its three String parameters in turn. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, then ends the branch with throw null, which is never reached. That helper is probably not part of the public surface of the kotlin-stdlib we build against. The related classes are moving to Intrinsics.checkNotNullParameter, and VerifyOtp2 should use the same call. Passing the literal null together with the name keeps the call throwing every time, so the existing if / throw null shape and the compiler's view of the branch stay as they are. I prefer this to Objects.requireNonNull or a hand-written exception, because the thrown error and its message stay tied to the Kotlin runtime, as the sibling classes now do.

The exception type may not be the same as the old helper's. I believe it is probably a NullPointerException, but that still needs checking. A test should pass null for each of the three parameters in turn and assert that it throws, with the message naming otpNumber, mobileNumber or covidId. It should also confirm that non-null arguments construct the object normally.